A lining's sharing relationship is never written into its data. The helpers named for it read or write the whole lining instead, and looking one up by number returns a lining kind rather than a relationship. Each lining should keep its relationship in its own data, with a fallback when none is stored. Two more things are missing. A lining cannot say that it counts toward an enchantment's level. Whether a lining is at its maximum cannot take into account that a smaller piece of equipment may hold less. Both are needed for linings to behave correctly on different pieces.

Today Def has two static decode methods and an encode method that take a Relationship. The tag version reads a whole Def and, for SHARED, drops the owner id and name from a copy of its data. The ordinal version ignores the relationship entirely and indexes into a list built from KNOWN's values, so it returns a plain lining kind at its default value. encode saves the Def, runs it back through decode, and copies every key into the target tag. None of them stores the relationship itself. Nothing can answer "which relationship does this lining have?", and the ordinal lookup depends on the iteration order of KNOWN. That order is a fragile thing to persist.

I want the relationship to be a small piece of the lining's own data under one key, NBT_RELATIONSHIP. decode(int, dflt) maps an ordinal to Relationship.values() and falls back to the default when the ordinal is negative or out of range. decode(CompoundTag, dflt) returns the default when the data is null or the key is not numeric, and otherwise goes through the ordinal path. encode writes the ordinal, or removes the key when the relationship is null. That way "no relationship" reads back as the caller's default and not as a stale value. I could keep one method that returns a Def and also sets the relationship. But separating the relationship from the lining makes each method do one thing, and callers can choose their own default, including null. The owner-stripping that the old SHARED path did goes away here. I still need to check where, or whether, that scrubbing should happen now.

Two smaller needs belong to the same work. Behavior gets asIf(Enchantment), which is false by default, so a lining can count as an enchantment when levels are added up. Def forwards to it and returns false for an empty lining. Def also gets maxedOut(EquipmentCell). It delegates to a per-cell isMaxed on the type, so a smaller piece can reach its maximum at a lower value. It also returns false for an empty lining. The existing no-argument maxedOut stays as it is.

Other code has to follow. XLining needs isMaxed(value, cell). Every caller of the old decode and encode signatures must move to the new ones, or must read and write the Def separately. The enchantment-level code probably has to ask the linings through asIf. I will search for all of these callers rather than assume where they are.

Tests should pin down several cases. A relationship written with encode reads back as the same value through decode. Encoding null removes the key, and decoding then yields the default. Null data, a missing key, a non-numeric value, a negative ordinal and an ordinal equal to the number of relationships all give the default. Empty linings report false for both asIf and maxedOut(cell), and a behavior that does not override asIf reports false for any enchantment.